The index-based reader dispatcher that turns GraphQL responses into cart, brand, discount and item models no longer lines up with the Apollo reader API or the generated model classes. It calls short reader methods and companion helpers the models don't expose, and it routes nested reads through other dispatchers by number, so the build breaks and discount and cart fragments may come back as the wrong type. The cart, brand and discount models should be read directly from the current models. The wishlist metadata's id lists also need an entry that reads list items as plain strings.

Right now `ReaderDispatcher.invoke` switches on `index`. Index 0 reads a list item with a short `a(...)` call and a `ResponseReaders(2)`, then casts the result to `MessageSink.Item`. Index 1 goes through `CatalogProductResult.fromReader`. Index 2 builds `CartView.Brand2` from `fields`, with an untyped `readCustomType` and `BrandKind.fromRawValue`. Index 3 reads a whole `AppScreenHost.Node`. Index 5 reads the cart fragment through `FragmentReaderDispatcher(5)`. Index 6 reads the two discount parts through `FieldReaderDispatcher(5)` and `ResponseReaderDispatcher(7)` and casts them to `Primary?` and `Secondary?`. Anything else goes to `ItemDetail.fromReader`.

I see two causes. Several names belong to an API that is not the one the models have now. The models expose `FIELDS` (or `responseFields` on `CreateCartMutation.CreateMyCart`), constructors that take a reader, `ItemDetail.ItemDetailMapper.map`, and `valueOf`. The other cause is that nested reads pass numbered dispatchers from other classes. Which object those numbers build lives in another file, and the neighbouring dispatchers are being rewritten at the same time. `ResponseReaderDispatcher`, `ResponseMapper2` and `UpToTwentySixModelReader` are all moving to `readObject`, `readList` and `readFragment` with lambdas. So a number like `ResponseReaderDispatcher(7)` gives no guarantee of producing a `CartDiscountDetail.Secondary`. The cast would only fail at runtime.

I could keep the numbered indirection and fix up each target. I'd rather read the nested objects inline with lambdas, the way the neighbouring dispatchers are going. Then the type each read returns sits next to where it is used, and the compiler checks it. For index 6 that means building `AsAbsoluteDiscountValue` inline. Its list of `Money` items each carry a `Price` fragment read with `Price.Mapper.read`, and `AsRelativeDiscountValue` is built from two strings and an int. For index 5 the fragment lambda just calls `CartDetails(it)`. That name becomes an import alias for `app.cart2.CartResult`. `CartView` aliases `HomepageQuery`, and `BrandKind` aliases `app.graphql.input.ImageInfo`. That last alias is odd and I should confirm it really is the kind enum for `Brand2`. Index 1 becomes a plain constructor call. Index 3 now serves the wishlist metadata id lists and reads each list item with `readString`. The old `AppScreenHost.Node` and `MessageSink.Item` branches are dropped.

The edge cases are about nullability and the shifted indexes. In `Brand2` only `kind` is optional. A null raw kind must stay null and never reach `valueOf`. I also need to check whether `valueOf` throws on a raw value it doesn't know, where the old lookup may not have, because that changes what happens when the server adds a new kind. Both discount parts stay nullable, because `readFragment` returns null when the fragment doesn't match. Inside the absolute discount the list and its items are asserted non-null, so a null item throws. With index 0 gone, a call with index 0 falls through to the `ItemDetail` mapper. I have to check that no caller still constructs `ReaderDispatcher(0)` or relies on index 3 returning a `Node`.

Other things need to move with this. Every construction site of `ReaderDispatcher` needs checking against the new index meanings. The mapper for the wishlist metadata id lists has to use index 3. The alias targets and `Price.Mapper` have to exist with the shapes I'm relying on.

For tests, I'd drive each index with a fake `ResponseReader`. Index 2 should give a null kind when the raw value is absent and map a present one. Index 6 should return null `primary` or `secondary` when the fragments are missing and build `Money` items with their `Price` otherwise. Index 5 should wrap the `CartResult` in `Fragments`. Index 3 should return the item string, and index 4 should still return `productSlug`.